The equalizer's vertical sliders keep their band number, 0 to 4, in a field called progressValue. The name makes it look like a slider position, which confuses anyone reading the equalizer code. The field should be named for what it actually stores.

Right now VerticalSeekBar has a public short called progressValue. EqualizerActivity sets it to 0 through 4 on the five band sliders. The shared EqualizerBandSeekListener casts the SeekBar back and reads the field to pick the equalizer band. That listener also works out a separate level from the real progress, as bandLevelRange[0] plus progress. So there are two "progress" ideas next to each other, and one of them is really an index. That is why the listener carries a comment explaining that progressValue is the band index. Renaming the field to bandIndex makes both that comment and the wrong reading go away.

I considered keeping the name and adding more comments, or using View tags. A plain rename is the smallest fix and keeps the short type and default value of 0. Every use has to move together: the field declaration, the five assignments in the activity, and the read in onProgressChanged. While I'm in the listener, I'll also change the seekbar parameter in onStartTrackingTouch and onStopTrackingTouch to seekBar, to match. I should still search the project for any other progressValue references, probably in layouts or other activities. Behaviour stays the same. A test would move each slider and check that the equalizer band it changes equals that slider's index.